The delete-landing-page-product mutation is unusable right now. The builder throws away the input and condition it is given. The variables object leaves its own fields empty. Marshalling the variables always crashes with a NullPointerException, so the request can never be serialized or sent. The mutation should carry the supplied input and optional condition all the way through and write both into the request, so that deleting a landing page product works again.

Today `Builder.input` and `Builder.condition` return `this` without storing anything, and comments say as much. The `Variables` constructor puts `input` and `condition` into `valueMap` but never assigns its own `input` and `condition` fields. The anonymous `InputFieldMarshaller.marshal` reads `Variables.this.input` and then simply does `throw null`. So there are three breaks in one chain. Even a correct marshaller would see null fields, and even correct fields would be lost at the builder. All three need fixing together. The builder setters assign their fields, the constructor assigns both fields alongside the value map, and `marshal` writes the real values.

For marshalling I write "input" via `input.marshaller()` with `writer.writeObject`, and I write "condition" the same way when it is non-null. When the condition is null I pass null, which matches how `valueMap` already always stores the condition key even when it is null. `writeObject` can throw `IOException`, so `marshal` declares it and the import is needed. I probably should not make the marshaller skip the condition key when it is absent, because the value map deliberately keeps it. I leave `input` unguarded. Presumably it is required and validated elsewhere, which I still need to check in `build()`. A test should build the mutation with an input and a null condition, then with both. It should check that `variables()` exposes them and that marshalling writes both keys without throwing.